The C38 test for closing a room does not go through the owner's controls at all. It logs in an owner, makes a room, enters it as a separate viewer, and then closes the room with a direct liveClose call to the server. So it never checks that the owner's function menu item 关闭房间 and its confirmation dialog actually close the room. It also never checks that people inside the room are told. The test should instead drive the owner's real menu path, confirm the dialog, and check two things: that a viewer in the room is notified of the close, and that the owner's screen returns to Main.

Today c38_closeRoomSendsEveryoneOut creates the room with newRoom under one login and enters it with a second user's token. It then calls liveClose from outside the app and waits for a MainActivity intent before asserting the room is no longer open. What goes back to Main there is the viewer's screen, reacting to a server-side close. Nothing exercises the owner's 关闭房间 entry or the 您确认关闭此房间吗？ prompt. Nothing checks that the close reaches the other members either, which is the part users actually care about.

I want the activity under test to belong to the owner, so I use the enterOwnRoom helper. The viewer then has to exist as a second party who is not a screen. I join them with joinLiveRoom and look up their userId through getUserInfoMessage. I give them an IMHub.Client "phone" that connects and joins the chat room keyed by the roomId string. This is the same pattern the companion change in RoomJobsTest uses for the muted and kicked guest, so the two suites stay consistent. I could have kept a second ChatRoomActivity for the viewer, but one Robolectric activity per test is simpler. What matters for the viewer is the RoomClose message, not their UI.

The steps follow the owner. I wait until the function button is shown, drain the intents already started, and open the menu through setting(room, "关闭房间"). Then I wait for the confirmation text and click tvDetermine on the latest ShadowDialog. After that I wait for any received message whose content is a RoomClose, then for the owner's MainActivity intent, and keep the assertion that roomState's open flag is false. Draining nextStarted before the click matters: otherwise an earlier MainActivity intent could satisfy the final wait falsely. The order of the two waits is probably not significant, since both poll.

The phone must be disconnected at the end so it doesn't leak into later tests. The test currently disconnects only after the asserts pass. A failure would skip that, so a try/finally may be worth considering. The test should pin down four things: the menu path, the prompt text, the RoomClose delivery to the viewer, and the owner being sent to Main with the room closed. I also need to import RoomClose and IMHub.